The Twitter sign-in activities are hard to read and maintain because their names say nothing about what things do. Methods called threadStart and executeMethod hide that they fetch the OAuth request token and exchange the verifier for an access token. A handler named han, a dialog named _dialog, and locals like tokenval, i1 and alt_bld make the flow hard to follow, and the comments repeat the same vague names. The wanted outcome is descriptive, consistent names across the related Twitter login activities and helpers, with no change in behaviour, so the OAuth flow can be understood at a glance.

Today the activity's onCreate sets up the views and listeners and then calls threadStart, which spins up a thread to get the request token and, on success, loads m_webView. When CustomWebViewClient sees a URL starting with x-oauthflow-twitter://callback, it parses the uri and calls executeMethod. That method reads oauth_verifier off a background thread, calls provider.retrieveAccessToken, builds a twitter4j AccessToken from the stored oauth_token and oauth_token_secret, loads the user through showUser, and posts 0 or 1 to the Handler han. The upload AsyncTask shows a ProgressDialog held in _dialog, and on a 200 response it starts MainActivity through an Intent called i1. Errors go through showDialog, which builds an AlertDialog.Builder named alt_bld.

None of this is broken. The trouble is that the names are opaque. threadStart says how the code runs, not what it does. executeMethod hides the access-token step. han, tokenval, i1, alt_bld and the underscore-prefixed _dialog don't match the project's usual field style. Because the same pattern is copied into the sharing and link-account activities, the vagueness is repeated, and so is the cost of reading it.

I'll rename by role, using the OAuth vocabulary the code already uses. threadStart becomes retrieveRequestToken and executeMethod becomes retrieveAccessToken, which mirrors provider.retrieveAccessToken. han becomes accessTokenHandler, since it only carries the result of that exchange. _dialog becomes progressDialog, tokenval becomes accessToken, i1 becomes intent and alt_bld becomes builder. I'm doing a pure rename rather than reworking the threads into AsyncTasks, because structural changes would risk behaviour, and the goal is readability alone.

Some of the new names shadow others, and I need to check each one. The new local accessToken sits inside a method that also calls provider.retrieveAccessToken, but that is a method call on the provider, so nothing conflicts. retrieveAccessToken as a method name on the activity doesn't clash with the provider's method either. The anonymous Thread subclass has no member named retrieveAccessToken that could capture the call. Renaming the local i1 to intent inside onPostExecute shouldn't collide with any field, though I still want to confirm that no field named intent exists in the enclosing class. Comments matter too. The onCreate comment and the Javadoc that mention threadStart, han and "progress _dialog" have to be updated so they don't point at names that no longer exist.

The same renames have to go into PrepareRequestTokenActivityforsharing and PrepareRequestTokenForLinkAccount so the three flows read alike, including their Javadoc mentions of han and executeMethod. TwitterUtils gets the same treatment for its AccessToken local a. I should search the project for any remaining callers of threadStart, executeMethod or han, such as a layout onClick or another class. The methods are public, so something outside these classes could call them, and I'll fix any caller I find.

There is no behaviour to assert beyond compiling. A good check is that the project builds and that the login flow still works on a device. The request token should load the web view, the callback should lead to the access-token exchange, the progress dialog should show and then dismiss, and a 200 result should open MainActivity with the UserInfoModel extra. Any error path should still show the Ok dialog that finishes the activity.